The ad code in the quiz screen and its tests refers to the Google Mobile Ads SDK through short, unclear class names such as `k`, `c0.b_2` and `y.c_2`. This makes the interstitial and rewarded ad logic and the tests hard to read and maintain. Everything should use the SDK's real public types, with no change to ad behaviour.

Today `QuizActivity` declares its interstitial as a `k` and its rewarded ad as `com.google.android.gms.ads.c0.b_2`. It initializes `MobileAds` with an anonymous `y.c_2` whose callback method is just `a`. The tests read and reset a static `shows` counter on those same unclear classes. To move the activity to `InterstitialAd`, `RewardedAd` and `OnInitializationCompleteListener.onInitializationComplete`, I have to move the test-side ad classes with it. Those are probably the counting fakes that `Player` resets, so the counter has to live on the named types.

In this quiz round test, the assertions stay the same: no interstitial shows before the question counter reaches 29 of 50, exactly one shows after the next right answer, and it still shows only once at the end. Only the class they read changes, and it gets an import. Chartboost's `b_2.shown` and the billing names are out of scope for now. The fake ad classes in the other files still need a look so that `shows` is static and is counted where `show` is called.